Several screens each carry their own private helper that parses an amount string and compares it to a minimum. These include transfer, bank withdrawal, PayPal withdrawal and recharge. The copies are nearly identical but drift in small ways, such as using double or int and negating or not. The rules should live in one place, so every screen validates amounts the same way and future changes happen once.

In TransferSubmitListener, amountAtLeastMinimum parses amountEdit's text as a double and checks that it is at least 5. It returns false on NumberFormatException. RequestBank's isBelowMinimum runs the same check inverted and returns true on a parse failure. RequestPaypal parses an int against 20, and Recharge_Pay parses an int and checks that it is greater than 0. So there are two kinds of check: a decimal amount at least N, and a whole amount at least N. Moving both into AppUtils as isAmountAtLeast and isWholeAmountAtLeast covers every caller. The recharge check of "> 0" becomes "at least 1", which is the same for ints.

Each call site has to keep its current meaning. RequestBank negates the shared call, and a parse failure still counts as below the minimum. Tests should check the boundaries: "5" passes and "4.99" fails for the decimal check. For the whole-number check, "20" passes and "19" fails, as do text like "abc" and a number too long for an int. The AppUtils home for these probably still needs a look to confirm it exists and is reachable from these classes.